The project detail binding is out of step with its base binding class. Its setters and its binding pass use field names that do not line up with the fields the base class holds for position, summary and project, so the class fails to build or stores values where nothing reads them. The setters and the binding pass should use the base class's fields so the detail view shows the values it is given.

Right now `setCount`, `setSummary` and `setProject` assign `this.position`, `this.summaryModel` and `this.projectModel`. `executeBindings` copies those same three names into locals before it computes visibility and text. The base `ProjectManagementBinding` probably declares these fields with an `m` prefix: `mPosition`, `mSummaryModel` and `mProjectModel`. If so, the unprefixed names either do not resolve or point at fields the base class never reads. I could add unprefixed fields to this subclass so the code compiles. I won't, because that would shadow the base fields and leave any base-class getters returning null. The fix is to read and write the base fields directly, and I still need to confirm their exact names in the base class.

Everything else in these methods stays the same. `setCount` keeps storing into the position field. `setProject` keeps calling `updateRegistration(0, Project)` before the assignment, so project change notifications still arrive through `onFieldChange` case 0. The dirty bits stay the same: 0x1 for project, 0x4 for count and 0x8 for summary. Other bindings need the same alignment with their own bases. Their naming may run the opposite way, so each has to follow what its own parent declares. A test should call each setter, run `executePendingBindings`, and check two things: the base fields hold the values, and the views reflect the position, summary and project status.